In the points history list, a row whose amount is empty keeps whatever text was in its point field before. When list rows are recycled, that row can show another entry's points value. Rows with no amount should show a blank point field so the list never displays wrong figures.

Today the adapter sets tv_title and tv_date on every bind. It only touches tv_point when bean.getAmount() is non-empty. In that case it picks text and color from getTradeType(): "+amount" or "-amount" with a gray color, or the bare amount in gray333 when the trade type is empty. When the amount is empty, the code does nothing, and the comment even says so. Because the holder is probably reused through convertView recycling, the old text from an earlier row stays visible. That is the bug.

The smallest fix is an else branch that clears tv_point with setText(""). I don't also reset the text color. With the text empty, a leftover color can't be seen, and any later bind that sets text also sets a color. I'll update the comment to describe the new behaviour. A test should bind a row that has an amount, then rebind the same holder with a bean whose amount is empty, and check that tv_point is blank.